The account settings privacy row currently reads its visibility, title and tap URL from the config's generic banner link accessor. That name no longer says what the entry actually is: the consumer privacy policy link. The config layer is being moved to clearer names, and this screen has to follow.

Nothing the user sees should change. The row shows only when the flag is true and hides when it is false or null. It uses the configured title as its text and link label, and its screen-reader description is that title plus the call suffix. Tapping it opens the URL that is configured at the moment of the tap.

Today the fragment calls `ConfigRepository.getBannerLink()` in several places. In setup it calls it once to gate visibility with `getEnabled() == Boolean.TRUE`, which is how false and null both hide the row. It calls it again for the row text, again for `addPrivacyLink`, which searches the current text for the label, so the text has to be set first, and again for the accessibility description. In the click handler it calls it twice more: once for the title to match with `equalsIgnoreCase`, and once at tap time to get the `BannerLink` whose URL is opened. The config accessor is moving to the name `getConsumerPrivacyPolicy()`. It probably still returns a `BannerLink`, since the local variable keeps that type. Other call sites in the project are being updated to renamed data-access methods at the same time.

I am doing a straight rename at every call site. I am not caching the value in a field, because the tap handler deliberately reads the config again so the URL follows the current config rather than the one from setup. That has to stay true. I also keep the setText-before-`addPrivacyLink` order and the strict `Boolean.TRUE` comparison. I still need to check that no other screens call the old accessor before it goes away.

One edge case is branch order in the click handler. The config-title check comes before the check against `R.string.privacy_policy`. If the configured title equals that string, ignoring case, the config URL wins, and that stays the same. Tests should pin down a few things. The row is visible with the configured title when the flag is true, and gone when it is false or null. The description equals the title plus `call_accessibility_suffix`. A tap opens whatever URL the config holds at tap time.